The store REST helper that retries a call after a bad-token error does not build: it relies on flowable and retry wrapper types that the project does not provide. Callers also reach its default-argument entry point under several different names, and most of those names do not exist. The order list, product details and the store client tests all go through this helper. I want it to compile, refresh the token and resend the request when the server rejects the token, and hand every other failure back as an expected error, with each existing caller working unchanged.

Right now `callWithTokenRetry` takes the Single built by `callRestClient2` and turns it into a flowable. Inside `callRestClient2`, errors already pass through `ExpectedErrorMapper`. The method then wraps that flowable in `RetryingFlowable` together with `BadTokenHandlingFunc`, wraps the result in `FlowableToSingle`, and holds the first stage in a `ReactiveFlowable`. The request is a `StoreServerCall`. None of these wrapper types resolve, so the class does not compile, and nothing that depends on it compiles either. The intent is plain enough from the Kotlin-style signature kept in the `checkNotNullExpressionValue` message. The call assigns the connection's token to the request, makes the call, maps the error, and then applies `.retryWhen(BadTokenHandlingFunc(refreshTokenFunc))`.

So I'll write that pipeline with RxJava's public operators. `single.toFlowable()` already returns an `io.reactivex.Flowable`, so I import that type. `flowable.retryWhen(badTokenHandlingFunc)` does the resubscribe-on-signal work, and `singleOrError()` brings the result back to a Single. A hand-made retrying flowable or a custom flowable-to-single adapter would only copy what these operators already do. The source here is a single, so each attempt emits one item or an error, and its "too many elements" failure cannot happen, though "no element" can if the retry handler completes. The request wrapper moves to a call type that assigns the token. What matters about it is when it reads the token. It has to copy `set.first.token` into the request at subscription time, not at construction time. Then each resubscription made by `retryWhen` sends the token that the refresh just stored. If it captured the token up front, every retry would send the stale one again. The comment about the token-assign action still names the old class, so it needs a look as well.

The order of stages stays as it is: the mapping happens before the retry. That means `BadTokenHandlingFunc` only ever sees errors that are already mapped. I need to check that it recognises a bad token in its mapped form, not as the raw network error.

Callers are the second problem. They call the default-argument bridge `callWithTokenRetry$default` under a spread of other names, such as `callStoreServer$default`, `execute`, `run` and `d`. The new orders repository calls `callWithTokenRetry$default` directly with mask 12. Chasing every call site in files I'm not touching is riskier than giving this class static forwarders with the same seven-argument shape, each one delegating to `callWithTokenRetry$default`. I'll also add an instance `callStoreServer(set, request, call)` for callers that pass no error code or refresh function. It forwards null for both with mask 12, which probably marks the error code and the refresh function as defaulted, matching the repository's use. I should confirm that bit assignment against the bridge's own handling.

Edge cases. If the server keeps rejecting the token, whether the retries end depends on `BadTokenHandlingFunc` and the refresh Completable, not on this method. I have to check that it gives up after a failed refresh and does not loop. A non-token error should pass through `retryWhen` once and reach the subscriber as an expected error. The refresh function defaults to `provideUpdateConnectionFunc(set)` through the bridge, so a null there has to be replaced before it is used.

The tests should run against the stub store server. One connection starts with a deliberately stale token. The first call is rejected as bad_token, the token is renewed, and the resent call succeeds, which shows that the retry really re-reads the token. A second case has the server refuse a call outright, and that call should surface as a NetworkException with the server's reason, without a second attempt. One call through the repository path with mask 12 would also catch any mismatch between the forwarders and the bridge.